In the room mic slice, the handler that shows the ban-warning dialog stores the parsed warning in a variable named `obj`, which says nothing about what it holds. It should get a meaningful name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method in RoomMicsSlice turns dataInfo into a UserWarningBean through JsonUtils.fromJsonToBean. If that result is null, it shows the text_no_wheat_desc toast and returns. Otherwise it passes the bean to BanWarningDialog.Companion.show along with getActivity(). The local is called `obj`, so anyone reading the null check or the dialog call has to look back at the declaration to learn what it is. Renaming it to `warning` fixes that. The same cleanup is going into the other room slices and views, where placeholder names like i, i1, z and arrayList become progress, start, on, history and so on.

This is a pure rename, local to one method. The null check, the early-return toasts and the call to the dialog stay exactly as they are. I'll make sure no other variable in that scope is already called `warning`. No test needs to change, but an existing test of this path, if there is one, should still show that null input gives the toast and a valid bean opens the dialog.